The paged-list actions in the profile package hold their coroutine scope under an unclear type name, n4.u_2, rather than kotlinx.coroutines.CoroutineScope. This makes it hard to see what LoadMoreAction and its neighbours need. Callers should pass a plain CoroutineScope, with the meaning clear from the signature.

Right now LoadMoreAction stores its scope as a public final n4.u_2 field and takes it as the last constructor argument, after the view model, the Q.X_2 states and the Q.c0_2 counter. Nothing about that type tells a reader it is the scope used to launch the page load. BookSheetContent shows the cost: it already casts the same value to CoroutineScope when it hands it to ProfileLambda, so the code is using two names for one thing. I am switching the field and the constructor parameter to kotlinx.coroutines.CoroutineScope and adding the import. A wrapper or alias would still leave two names, so I am not doing that.

This cannot be done in one class. LoadPageAction, PageListFooterContent, ConfirmChoiceAction, BookSheetContent and CardAndItemContent pass or cast the same scope, so each needs the same type change. Otherwise a call site ends up handing a CoroutineScope to a parameter that still expects n4.u_2. Calls such as n4.w_2.t in ConfirmChoiceAction should take a CoroutineScope, but that needs a check. Other construction sites of LoadMoreAction probably need a look too. Runtime behaviour should not change. A compile check plus a test that the load-more callback still launches on the scope it was given should cover this.